On the multi-day schedule list screens, the chosen schedule filter is lost when the fragment is recreated, for example after a rotation, and the list falls back to the default filter. The user's filter selection should survive recreation so the list keeps showing what they asked for.

In onCreate, MultiDaysScheduleListFragment gets its dateViewModel and listViewModel through ViewModelHolderFragment on the child fragment manager. Those holders outlive a configuration change, but the fragment's own scheduleFilter field is rebuilt with the fragment, so after recreation it holds its initial value. I think that is why the selection resets. The list view model already has a getScheduleFilter, so it is the natural place to read the filter back from, rather than adding saved-instance-state handling for a value the model already carries.

Right after getting listViewModel, I copy its filter into scheduleFilter, but only when it is not null. On a fresh start the model probably has no filter yet, and the fragment's default must stay in place. I still need to check that the filter is pushed into the view model whenever it changes, or it will never be there to restore. A test should rotate after picking a non-default filter and check that it stays applied, and should also check that a first launch still uses the default.